In the queue participants header, once a line with several participants has been shown, the participant list keeps that layout: it is pushed below the header text with extra top margin. If the same recycled view later shows a line with a single participant, the list stays in the wrong spot. It should go back to its normal inflated layout every time a single-participant line is bound.

When the view holder binds a line with more than one participant, it builds fresh ConstraintLayout.LayoutParams for rcQueueParticipants. It sets a top margin of margin_8dp, sets topToBottom to txt_queue_participants_header, and applies them. The single-participant path has no branch at all, so it never resets anything. Because view holders are recycled, a holder that once showed a multi-participant line keeps those params when it is rebound to a single-participant line. That is the bug.

My fix is to save a copy of the list's inflated params in the constructor, right after the binding and layout manager are set up. I add an else branch that applies a new ConstraintLayout.LayoutParams built from that saved copy. I copy again on each apply and do not hand over the stored instance. Otherwise a later change to the live params could alter the saved defaults, and the same object would be shared between binds. I could instead undo just the margin and topToBottom by hand, but restoring the inflated state also resets any other constraints to what the XML defines, so it is safer. A test should bind a holder to a multi-participant line and then to a single one, and check that the list's top margin and constraints match a newly inflated holder. It should also check that binding multi, then single, then multi again still produces the below-header layout.